The code in VideoListActivity that builds the launch intents for the video player is wordier than it needs to be. In two places it copies each field from `data` into a local variable with a capitalized name like `VIDEO_TOKEN` or `ACCESS_KEY_ID`, and then puts that variable straight into the intent. Those capitalized locals look like constants, and the extra lines make the intent setup harder to read. The intent setup should be tidied so the values passed are easy to see at a glance. The extras, their keys and the launch behaviour must stay exactly the same.

Right now both launch paths in VideoListActivity read values off `data` into locals and then pass each local to `intent.putExtra`. The first path starts the player with plain `startActivity` and carries `VIDEO_TOKEN` and `ACCESS_KEY_ID`. The second path runs inside the permission callback once `granted` is true. It also carries `needPhotoNum`, `photoNum`, `unansweredNum`, `sl_id` and `sl_watchProgress`. None of these locals is used anywhere except the `putExtra` call straight after it. The upper-case names `VIDEO_TOKEN` and `ACCESS_KEY_ID` read like static constants, which misleads anyone scanning the code.

I'll pass the getter results straight into `putExtra`. The other choice would be to keep the locals and just rename them to camelCase. That still leaves a declaration for every extra with nothing to show for it. Inlining keeps each extra on one line, and the key sits next to its source.

The thing to check is that overload resolution doesn't change. `putExtra` picks its overload from the static type, so the getter's return type has to match what the local declared. `getNeedPhotoNum`, `getPhotoNum` and `getUnansweredNum` need to return `int`. If any of them returns `Integer`, the call picks the Serializable overload instead, since Java tries overloads without unboxing before it tries unboxing. And a null would then no longer throw where the local unboxed it before, so behaviour would change. The String getters map to the String overload as before. The key strings, the order of the extras and the comments about request code 0 and `onActivityResult` all stay as they are. Nothing else in the file needs to change. A test should launch each path and check that the player intent has the same extras, with the same keys and values, as it did before.